The connection-parameter classes (Bluetooth, TCP/IP, serial number, diagnostic) use the names ConnectionParameterWrapper and CommunicatorProxyAdapter, which no longer fit the naming the proxy-driver layer wants. Each class should use the renamed shared base and communicator adapter, keeping the same behaviour, so the package reads consistently.

Today BluetoothConnectionParameter extends ConnectionParameterWrapper. When a communicator is set, it wraps it in a new CommunicatorProxyAdapter and hands that to the Bluetooth settings reached through IConnectionParameterProxy.getBluetoothSettings(getProxy()). TcpIpConnectionParameter does the same through getTCPIPSettings. SerialNumberConnectionParameter and DiagnosticConnectionParameter also extend the wrapper base. This is a rename, not a logic change. The base class becomes ConnectionParameterBase and the adapter becomes CommunicatorAdapter. I'm renaming the types rather than adding thin aliases, because aliases would leave two names for one concept.

Each subclass still calls getProxy(), so the renamed base has to keep that accessor and the constructor that takes an IConnectionParameterProxy. CommunicatorAdapter has to keep implementing ICommunicatorProxy and keep the single-communicator constructor. The fresh-adapter-per-call behaviour stays. Any other subclasses or imports of the old names elsewhere still need a look. A test should check that setting a communicator on the Bluetooth and TCP/IP parameters still reaches the matching proxy settings as an ICommunicatorProxy.